Quick taps on the yes/no cells of the table's confirmation dialogs are unreliable. When a tap's press and release both arrive before the next frame, which is common on a real touch screen, the all-in confirmation and the confirmation shown before folding a free check may ignore the tap or act on the previously highlighted cell instead. One of these dialogs, the one that marks the player as bluffed, does not answer to touch at all and draws wrongly. Every confirmation dialog should answer a quick tap on "yes" or "no" on that same frame, and each should draw only its own prompt.

In the input handling for the confirmation modes, case 2 (the all-in question) copies the touched cell into needsRedraw2 from gridHitIndex before it calls checkGridHit(). A slow tap works because an earlier frame has already set gridHitIndex. A quick tap, with press and release between two frames, is only recorded inside checkGridHit() during the same frame that acts on it, so the yes/no decision reads a stale selection. Case 3 (the fold question) never copies gridHitIndex into needsRedraw2 on the path that acts, so it is probably exposed to the same staleness. Case 4 does not call checkGridHit() at all, so a touch never confirms it, and only keys 18, 5 and 11 or cancel key 19 move it forward.

I could add another update before the key checks, but that repeats the bug. The selection has to be read after the hit test and before the selection is used. So in cases 2, 3 and 4 I set needsRedraw2 from gridHitIndex right after hasSecondaryMenu is cleared, once a hit or confirm key has been taken. In case 2 I also drop the early copy. Case 4 gets the same !checkGridHit() guard in front of its key test that case 2 already has, so touch reaches it the same way. As in case 2, the copy only happens when gridHitIndex is not -1, so a keyboard confirm still uses whatever toggling keys 1, 8, 2 or 14 set.

Drawing has a matching fault. The case 4 branch of the dialog drawing calls drawDialog with text 61 and then falls through into the case 3 block, which runs its own logic after case 4's dialog is drawn. Case 4 also never refreshes needsRedraw2 from gridHitIndex first, so its highlight can lag behind the touch. I give case 4 the same refresh that case 3 does and return right after its drawDialog call, which removes the fall-through.

A test should drive a real game, not unit-test these branches. Drag the own cards up while a free check is possible and assert that inputMode becomes 3. Then quick-tap the top grid cell, with press and release before any frame runs, and assert that the seat has folded. Do the same for the all-in drag: assert inputMode 2, quick-tap "yes", and check that nothing remains behind. The existing drag helper should wait a few frames after release so a drag never becomes a tap by accident.